The score history bottom sheet, and the other score dialogs next to it, look up colour resources through a helper called `c_2.a`. The name says nothing about what it does, and it is not the colour lookup used elsewhere in the app. This dialog should resolve its row highlight, its white background and its divider colour through the app's standard colour utility, so colour handling matches the other dialogs and screens. Nothing should change visually: the selected or "回到今年" row stays highlighted, the other rows stay white, and the divider keeps its colour.

`ScoreHistoryDialog` turns colour resource ids into colour ints with `c_2.a(...)` in three places. The first is the item bind: when `mSelectScoreHistoryIndex` is -1, the "回到今年" row gets `color_F5F7FA` and the rest get white. Otherwise the row whose `adapterPosition` equals the index gets that grey. The second is the item decoration colour `color_F2F2F2` at 0.5F. The third is the `contentLayout` background, which is grey when the index is 0 and white otherwise. It is unclear what `c_2` is or what context it resolves against. Sibling files are moving to blankj's `ColorUtils.getColor`, so I am doing the same here.

I am not adding a local alias. Some other files import `ColorUtils.getColor as colorRes` because their call sites already use that short name. This dialog calls `c_2.a` directly, so the clearer fix is to import `com.blankj.utilcode.util.ColorUtils` and call `ColorUtils.getColor` at each site. All the selection logic stays as it is: the -1 case, the `adapterPosition` comparison, and the index-0 check on `contentLayout`. Only the way the colour is resolved changes. `ColorUtils.getColor` probably uses the application context rather than the dialog's own context. That matters only if these colours have night-mode or theme variants, so it is worth checking the colour resources.

The sibling dialogs `ScoreCategoryDialog` and `ScoreResultBGetScoreDetailDialog` get the same treatment. I should search for any remaining uses of `c_2.a` before deciding whether it can go. A test, or a manual check, should confirm three things. With no selection, only "回到今年" is grey. With a chosen index, only that row is grey. The content layout turns grey exactly when the index is 0. The divider colour should also stay the same.